The download dialog activity is falling out of step with the rest of the app, which is settling on one set of names for presenters, shared helpers and library annotations. It still refers to the old presenter type and the old presenter base type. It imports Nullable, RequiresApi and Subscribe from the project's own package rather than from androidx and EventBus. It also reads the version name from the API client. It should use the same names as the other screens and read the version from the running app, so it builds and behaves like them.

Today DownloadActivity extends BaseMvpActivity<DownloadDelegate> and exposes its presenter through a static getPresenter that returns MvpPresenter. It imports Nullable, RequiresApi and Subscribe from the project's own package. It builds the APK file name from ApiClient.getVersionName(), replacing dots with underscores, so "1.2.3" becomes "tripapp_v1_2_3.apk" in the public Downloads folder. Other screens are moving to the consolidated names. LoginGuideActivity now returns PresenterContract from its getPresenter and takes Subscribe from org.greenrobot.eventbus. NavUserCenterFragment reads the version through AppUtils.getVersionName with a context. This activity has to follow, or it references types that no longer line up.

I'll switch the generic parameter to DownloadPresenter and return PresenterContract from getPresenter. I'll take the annotations and Subscribe from androidx and EventBus directly, and read the version with AppUtils.getVersionName(this). Passing the activity as context matches the fragment's call. I'd rather do that than keep a version lookup on the API client, which is about network state, not package info.

The comment on the file path warns that openApkInstaller uses the same path. The name therefore has to come out identical for the download and the install step. That holds as long as both go through this one method, and the new lookup returns the same version string as the old one did. If it could return null, replace would throw, and that still needs a look. Any callers that cast getPresenter's result to MvpPresenter must be updated. A test should pin the file name for a known version, check that getPresenter returns the activity's presenter, and check that the @Subscribe progress handler still receives events.